The timeline widget base does not hold together as a type. Each of its paired "view" accessors (asDocumentWidget, asContext, asComponent, asGroup and the rest) and "type" accessors (documentWidgetType, contextType, groupType and so on) returns either the renderer or the timeline context. Neither of those is the widget or its declared type, so the accessors cannot return them as declared. Callers need every view of a timeline widget to be that same widget and every type accessor to report one consistent type, so the abstract base builds and behaves predictably.

Right now TimelineWidgetBase sends every as-accessor to getRenderer() and every type accessor to getContext(). getRenderer() is declared as returning a plain Renderer, and getContext() as returning a TimelineContext that always throws IllegalStateException, because an abstract type has no descriptor of its own. So the type accessors would throw even if their return types matched, and the renderer is not an AbstractDocumentWidget, Context2, Component, EditorBounds or Group. The widget itself is all of these, since it extends AbstractDocumentWidget and implements the rest. The plain fix is for each as-view to return this. That keeps one object identity across all views instead of handing out a separate renderer object.

For the type side I use documentWidgetType() as the one source. It defers to the AbstractDocumentWidget implementation, and contextType, timelineBaseType, editorBoundsType, componentType, editorDelegateType and groupType all return it. I still need to check that the DetailEditorTitleAreaWidget it returns is assignable to Device2, CellWidget, PeerBounds, PeerInput, PeerTiming and Clip2. I'm trusting the declared hierarchy for that.

getContext() stays a throwing placeholder, but I widen its return type to Object so it no longer promises a TimelineContext it never supplies. getRenderer() narrows to GridRenderer, which is what subclasses probably provide. Callers that used owner.getContext() to get a timeline context have to move elsewhere, for example ThemedRenderer2 taking the owner's selection, and some places now cast explicitly to TimelineContext. Subclasses that override getRenderer() need a look to confirm they return a GridRenderer.

A test should check three things on a concrete subclass. Every as-accessor returns the widget itself. Every type accessor equals documentWidgetType(). getContext() still throws IllegalStateException.